The tracking call sites across the loyalty features name the `TrackingEvent` arguments inconsistently. In the opt-out screen's view model the event type is passed as `type`, while elsewhere it appears as `trackingEvent`, and extra data goes by several names. Every call site should name the event type `eventType` and extra data `params`, so the event API reads one way everywhere. Separately, `OptOutViewModel` and several sibling loyalty view models are `internal`, which keeps them out of reach of code outside their module. They should be public, with tracking and opt-out behaviour exactly as before.

`OptOutViewModel` tracks the confirmation page once in `init` rather than on recomposition. It then routes `Inputs` inside `viewModelScope.launch`. `OptOut` tracks the confirmation click, sets `isLoading`, and calls the service. On failure it clears the spinner and returns without sending anything. On success it tracks the quit-success page, then sends the snackbar message before `OptOut` on the same channel. `Close` and `Cancel` both send `Events.Close` and differ only in the tracked click type. Each tracking call builds a `TrackingEvent` with the event type passed as `type`.

The problem is only naming. `TrackingEvent` callers across the project use a mix of names for the event type: `type` here and in the nav graphs and banners, `trackingEvent` in `RedeemItemViewModel`. Extra data goes as `trackingParams`, `details`, `data`, `additionalParams` or `properties`. I am settling on `eventType` for the event type and `params` for the extra data. This file only ever passes an event type, so its part is renaming the five `type =` arguments to `eventType =`. I am keeping named arguments rather than switching to positional ones, because the names make each call's intent readable. Some call sites also pass `page`, `attributes` or `parameters`. Those still need a look against the actual `TrackingEvent` declaration to confirm they line up.

The visibility change drops `internal` from `OptOutViewModel`, and likewise from `RedeemItemViewModel` and `RedeemableItemsSectionViewModel`. That probably lets code in other modules, such as tests or a host app wiring, reference them. Nothing about the constructor or the injected `TrackingHelper` and `LoyaltyHubService` changes. Widening visibility does not alter runtime behaviour, but I should check whether any types these classes expose in public signatures are still `internal`. Examples are `Inputs`, `Events`, and the `HasLoadingState` members. Kotlin would reject a public class exposing an internal type.

Nothing behavioural should move, so the tests should pin down behaviour. Creating the view model tracks exactly one `REWARDS_QUIT_CONFIRMATION` page event. `Inputs.OptOut` on success tracks the click and then `REWARDS_QUIT_SUCCESS`, and emits the snackbar message before `Events.OptOut`. On service failure it clears `isLoading` and emits no event. `Close` and `Cancel` each emit `Events.Close` with their own click type. Asserting on the `eventType` of each captured `TrackingEvent` also checks that the renamed argument carries the right value.